On the category/product screen, tapping the wishlist heart can flip the heart on the wrong product. It can also fail outright if the product list is reloaded while the request is still in flight, for example after switching category. Separately, when a category reload returns fewer categories than before, the remembered selection can point past the end of the new list, and the screen can crash. The heart should always update the product that was tapped. A shrunken or empty category list should fall back to a sensible selection instead of crashing.

Today the heart click captures `position` at bind time and passes it to `collect`. When the server answers with code 100, the success callback does `productList.get(position).setWishlist(...)` and then notifies the adapter. The request is asynchronous. If `productList` is cleared and refilled in the meantime, say by a category switch calling `upProducts`, the index now refers to a different product or lies beyond the list. The result is either the wrong heart flipped or an out-of-bounds failure.

I'd rather pass the bound `ProductBean.DataBean` itself into `collect` and flip the flag on that object. Revalidating the index, or looking the product up by `product_id` in the current list, would be the other options the code suggests. Both add lookups, and neither expresses "the item the user tapped." Holding the object always changes the right item. If the list has been replaced, the update lands on a detached bean and the user sees nothing change, which is harmless. The same position-capture pattern exists in `FirstFragment`, `DiscountsFragment`, `FourFragment` and `LastFragment`, so I'm changing those together. In the cart's `editCaet`, removal becomes `cartList.remove(dataBean)` rather than removal by index. The remaining files still need a look for the same pattern.

The category reload has the second bug. `sel` is kept across reloads, and the loop only reassigns it when a `category_id` matches. With fewer categories than before and no match, `cateBean.get(sel)` can go out of range. An empty response breaks it as well. I'll reset `sel` to 0 when it is not below `cateBean.size()`, and only set the select flag and `category_id` when the list is non-empty. When the list is empty, `category_id` keeps its previous value and `upProducts` still runs. I'll update the comments on `sel` to describe the fallback.

Tests should pin down three things. A wishlist success after the product list has been reloaded must not touch the new list, and must not throw. A reload returning fewer categories than the old `sel` must select index 0. An empty category list must not crash.